The app's helper for media-note files lives in a package named androidx.work and is called WorkInfo. It creates capture files, looks up content URIs for images, videos and audio, and resolves shared URIs to paths. Its name clashes with the real WorkManager class of the same name. It also sits outside our own code tree. It should live under our own controller/system package with a name that says what it does. Every caller, the tests included, should keep working the same way.

Right now the adapter's video branch calls WorkInfo.getVideoContentUri to build the URI it opens with ACTION_VIEW. The same helper is reached from several other places, through androidx.work imports except in Operation, which uses it without an import: the share code in Operation, NoteFunction, the capture-intent helper, the share-receiving activity, AudioRecordActivity and MediaNotesTest. The object's own KDoc already describes it as "Files of the media notes". So I'm moving it to com.selbevex.akonta.util.components.controller.system and renaming it MediaFiles. I'm keeping createFile, getImageContentUri, getVideoContentUri, getContentUri and getRealPathFromURIProcess with the same signatures. Callers then only need new imports and the new qualifier.

I could have left the file in place and only renamed the object, but it would still sit under an androidx package, so I'm moving it as well. Some of these files still import androidx.work.Operation, and AudioRecordActivity imports androidx.work.Operation.State. Those classes are separate, so I'm leaving them alone. Each WorkInfo import has to go or the build breaks, and I still need to grep the project for any remaining references. The existing tests in MediaNotesTest should pin down that the image, video and audio URIs still match what the viewers receive, now computed through MediaFiles.